Drawable icons are loaded through two separate compat helpers: the power-up listeners use ContextResources and the settings screens use ContextHelper. Every screen should resolve its icons through one shared loader, so icon lookup behaves the same everywhere and the duplicate helpers can eventually go.

When the fifty-fifty animation ends, this listener reads ContextResources.LOCK into a local that is never used. It then sets fiftyFiftyImg to the fifty_fifty_applied drawable through ContextResources.DrawableLoader.getDrawable(activity, id). The thirty-seconds listener does the same for its timer image. The settings dialog and its toggle listeners do the same job through a different class, ContextHelper.Drawables.getDrawable. That leaves two parallel entry points for one operation, and any change to how drawables are resolved would have to be made twice.

I'll point every caller at a_2. Its nested b_2.b takes the same (context, resource id) arguments as both old getDrawable methods, and its field a takes the place of LOCK. I'm keeping the lock read rather than deleting it, so class initialisation still happens at the same point. I'm not restructuring the listeners in any other way. Before dropping ContextResources and ContextHelper, I still need to check for other callers. A test should check that after the animation ends, the image view holds the fifty_fifty_applied drawable. It should also check that the settings icons match the current sound, notification and orientation state.